DBHandler carries needless verbosity in two places. The database-existence check returns its result through a ternary that yields false or true from a null comparison. The row-reading loop that builds BioInfo objects copies each of the eleven cursor columns into a temporary local and then assigns each local to a field. The code should be trimmed so it is easier to read and maintain, with no change in behaviour. Each BioInfo must get the same column values in the same fields as it does now.

The existence check ends with `checkDB == null ? false : true`. That is the same as `checkDB != null`, so I can return the boolean expression directly. The earlier part of the method, where checkDB is closed if it is set, stays the same. Only the return expression changes. The result is still true exactly when checkDB is non-null.

In the loop over the cursor, each pass makes a new BioInfo, reads columns 0 through 10 into locals (aDate, aRhythmTime, and so on), and then copies them into Date, RhythmTime, Rhythm, MoonPhaseTime1, MoonPhase1, MoonPositionTime1, MoonPosition1, MoonPhaseTime2, MoonPhase2, MoonPositionTime2 and MoonPosition2. The locals serve no other purpose. I'll assign cursor.getString(n) straight to each field. I could also switch to getColumnIndex lookups or a small helper, but that would change how columns are found and add risk. Keeping the fixed indices keeps the mapping identical. The main thing to get right is keeping each index on the same field, especially the Position/PositionTime and 1/2 pairs, since a swap would still compile.

Nothing outside the file should need changes. The public behaviour, the BioInfo field names, the do/while loop with moveToNext, and allInfo.add(info) all stay as they are. A test should load a row with a distinct value in every column and check that each of the eleven fields gets the value from its matching index. A second test should check that the existence method returns true when the database opens and false when it does not. Null column values still pass through getString unchanged, as before.